The SDK's fragment code is cluttered with explicit casts around every findViewById call, such as "(TextView) view.findViewById(...)". Our build target already returns the right view type from findViewById, so these casts are redundant. They trigger "redundant cast" lint warnings and make the view-binding code longer and harder to read. The discount fragment and the other fragments should look views up without these casts. Behaviour, layouts and view types must stay exactly as they are. This is a cleanup that cuts warning noise and keeps the code style consistent across the UI code.

In RechargeDiscountFra, initView binds listView, tysdkn_progressbar and tysdkn_ll_nothing by casting each findViewById result to ListView, ProgressBar or LinearLayout. The adapter's getView does the same for every field of defaultViewHolder, mostly TextView plus one RelativeLayout. The FIRST_TYPE branch declares four locals (three TextViews and a LinearLayout) and also casts each lookup. Every one of these casts names exactly the type of the field or local it is assigned to.

These casts are redundant because findViewById is generic on the SDK level we compile against. It returns a T that extends View, and T is inferred from the assignment target. The project already depends on this. In ChooseDiscountFragment, tysdkn_choose_discount_back is assigned from findViewById with no cast and compiles. So the casts are leftovers from when findViewById returned plain View, and the IDE flags each one as redundant.

The fix is to drop the cast and let inference supply the type. I don't want a helper method, a base-class bind function or view binding here. Any of those would touch layouts or the NewBaseF base class for no functional gain, and would widen a mechanical cleanup into a refactor. Dropping the parenthesised type keeps every field and local declaration as it is, so nothing reading these views changes. At runtime the compiler still inserts a checkcast at each assignment. If a layout ever gives an id to an unexpected view type, the failure is still a ClassCastException at the same place.

Removal is only safe where a target type exists to infer from. All sites in this file are plain assignments to typed fields or typed locals, including the split ones where ".findViewById" sits on the next line and the one where the assignment starts on the line before. Those just need the cast token removed without breaking the continuation. The ones to leave alone are casts used in an expression context, such as a cast wrapped around findViewById and then chained into a method call, or a result passed straight as an argument. There T would infer to View and the code would not compile. I need to check each site for that pattern. The ViewHolder cast on getTag in the reuse path is a different kind of cast, since getTag returns Object, so it stays.

The same treatment applies to the sibling fragments. ChooseDiscountFragment's initView and its DEFAULT_TYPE holder, GiftCenterFra's initView and gift item holder, and AccountTradeFra's initView all need it. AccountTradeFra includes custom types like PullableListView and PullToRefreshLayout, which infer the same way from their field types. Other fragments in the package probably carry the same pattern and need a look. I will confirm that no module compiles against an SDK level where findViewById is not yet generic. If one does, every uncast assignment there fails to compile.

There is no logic to unit-test, so verification has two parts. First, the whole project must compile cleanly with the redundant-cast warnings gone for these files. Second, a quick UI check on each fragment. The recharge discount list should show both item types, and the gift centre, coupon chooser and account trade screens should each render. That pins down that each inflated view still matches its declared type, and that the progress bar and "nothing" placeholder still show and hide as before.